The WebView callbacks in WebJsClient use meaningless parameter names like s, s1, i and bitmap. This makes the error log hard to read: it prints "s1--->" and never says that value is the failing URL. Give these overrides descriptive names that match the platform API, and make the log say what it prints. Behaviour should not change. The same cleanup is happening in the other callback implementations across the app.

The anonymous WebViewClient in WebJsClient overrides onLoadResource, onReceivedError, onPageStarted and onPageFinished. Their parameters are named s, s1, i and bitmap. In onReceivedError the three values after the WebView are really an error code, a description and a failing URL. The log line "onReceivedError: " + s + "  s1--->" + s1 prints the description and then labels the URL as "s1". That tells someone reading the log nothing. I'll rename the parameters to the framework's own names: url, errorCode, description, failingUrl and favicon. Each super call will pass the renamed values. I'll change the log label to "url--->" so the output says what it is.

This is a pure rename, so the logic stays exactly as it is. The early return when SDK_INT >= M still happens before the log and before loadingState is set to ERROR. onPageStarted still logs and sets START, and onPageFinished stays empty. The only runtime difference is the log text. There is nothing to unit test beyond confirming the project compiles and the WebView still loads. The same renaming goes into the update parser, the Parcelable writeToParcel (flags), the popup key listener (keyCode), the OkHttp file callback, and the Kotlin activity. In Kotlin, unused lambda parameters become _.